The priority family plan landing page (LanmeTixLandingPage) no longer builds against the components it depends on. Several calls use names and signatures those components no longer offer: the colour resolver, the preferences helper, the router, the nav args, the shimmer and card widgets, the adapters, the state observer's loading hooks and the landing analytics event. Helper classes in other files also need to reach page state and methods that are currently private. The page should compile again and behave as before: same loading indicators, same back navigation, same analytics values, same member selection.

Today the page uses several APIs that its collaborators no longer match. It imports DrawableResolver from the colors package and calls resolveColor. It saves role and plan type with setFamilyRole and saveFamilyType. It reads navArgs.isBackToDashboard and calls router.close. It turns shimmer on and off with setShimmerOn on the member shimmer views. It fills adapters through setItems and passes a single loadingBlock boolean lambda to statusInfoState.observe and the member info observe. It also calls two methods on the action bar and app bar whose names, t and b, are unclear and do not say what they do. Its layout defaults to page_family_plan_prio_landing, even though the binding is PageLanmeTixLandingBinding. And it overrides a statusBarMode property, which the base class probably exposes as a getStatusBarMode() function instead.

I will map each call onto what the collaborators expose now. The resolver import moves to app.drawable and resolveColor becomes getColor. The prefs calls become saveCurrentMSISDNRole and saveCurrentXlingPlanType. The nav arg becomes shouldBackToDashboard and the router call becomes closeActivity. On the three member shimmer views, shimmer becomes the isShimmerOn property; cardWidget keeps setShimmerOn. The loading hooks split into onLoadingStart and onLoadingEnd, which call showLoading and hideLoading just as the boolean branch did. Adapter contents become assignments to items. The action bar call is setDisplayHomeAsUpEnabled(true). The app bar gets addOnOffsetChangedListener with the same empty body, since offset changes still need no handling. The status bar mode becomes a private constructor value returned by an override of getStatusBarMode().

Some changes go beyond renames. The invitation prompt's handler that tracks a cancelled invitation and loads confirmInvitationState is now attached as onAcceptPrimaryPress, because onDeclinePress no longer matches the widget. That handler's body, including the trackCancelInvitation call, stays as it is. roamingInformationCard moves to setOnPrimaryButtonPress, and the add-member card text goes through setValidityMemberText. The trackViewLanding keyword arguments are renamed to member, remaining, status and endDate. I pass them the same values as before, so the values sent for "Anggota" and "Pengelolah" do not change.

The member adapter's click callback now reports an index rather than a Member. The index refers to the filtered list the adapter holds, so I compute listedMembers once, with the existing rule of not isAvailToAdd and a non-empty msisdn. I assign it to items and resolve clicks with listedMembers[index]. Indexing info.members instead would select the wrong person whenever an available slot or an empty msisdn comes before a real member.

Handler classes in other files now reach into the page. MemberInfoErrorHandler reads logTag and isInvitedState and calls setContentTopMargin. ConfigureOrganizerItemClick reads memberInfoViewModel. So those members, along with isConfirmingInvitation, refreshPlanDetails, bindMemberInfo, applyStatusInfo and removeMember, lose their private modifier. I open more than those callers need; isRemovingMember and the other private state stay private. The remaining callers of these handlers probably still need a look to confirm nothing else expects a different visibility.

Tests should pin down a few behaviours. Back press goes to the dashboard only when shouldBackToDashboard is true and otherwise closes the activity. The loading modal and the cardWidget loading indicator show and hide through the start and end hooks. The analytics event carries the member count, the "GB;Menit" quota string, the role label and the formatted end date under the new argument names. Clicking the nth item of the member adapter selects the nth filtered member, and that case should include members with isAvailToAdd set or an empty msisdn placed ahead of a real one.